In InfoActivity, the variable that holds the text shared into the app is named `title`. It is actually the whole shared text, and the chat title is parsed out of it into `chatTitle`. The misleading name makes the parsing loop hard to follow. It should be renamed so readers can tell the raw input from the extracted title, with no change in behaviour.

When no "from" extra is present, the code reads Intent.EXTRA_TEXT through getStringExtra and calls toString() on the result. Because of that call, a missing extra becomes the literal "null", and the code skips parsing when it sees that string. Otherwise it logs the value and walks its characters, collecting `chatTitle` between the first and second double quote. The problem is that this value is named `title` even though it is the full shared text, so the loop appears to take a title apart to build a title. I will rename it to `sharedText` wherever it is used: the declaration, the "null" comparison, the log call and the for loop.

This is a rename only. The "null"-string check, the log message text and the quote handling all stay as they are. Edge cases such as no quotes, or only one quote, keep behaving as the nearby comment describes. I could also rework the odd toString()-then-compare-to-"null" pattern, but that would change semantics, and I am not doing it here. The same cleanup of poorly named locals is happening in related files. A test could confirm that 'Chat with "Family" export' still gives "Family".